Sidereal time and Mercury's position come out wrong. One hard-coded coefficient in the sidereal-time conversion has the wrong fractional part, and one of Mercury's orbital elements is far too small. Both should match the published values so computed sky positions are accurate.

The sidereal-time constant named _2400_051336 is built as the sum of an integer part and a fraction. Its fraction is toFF_(21214,1000000), so the value is 2400.021214, not the 2400.051336 the name and formula call for. That shifts every Greenwich sidereal time result, and with it right ascension and local horizon positions. The fix is to use 51336 so the value matches the name. I keep the same two-term toFF_ form, though its neighbours _6_697375 and _1_002738 are each a single toFF_ term.

Mercury's orbital element row has toFF_(4540,1000000), which is 0.00454. Mercury's inclination is about 7.0045°, so this slot is probably the inclination with its integer part dropped. It should be 7004540/1000000. The other planets' rows also deserve a quick look for the same slip. Tests should check each constant against its decimal value, compare sidereal time at a reference epoch with an almanac, and check Mercury's ecliptic latitude at a known date.